Workouts synced from MTK2502 watches are stored in epoch seconds. Workouts that come back from a cloud restore are stored in epoch milliseconds. Because the two paths disagree, backing up and restoring a watch-synced workout goes wrong: GPS points do not line up, per-kilometre pace is off, and the same workout can be saved twice. Workout start, end and GPS timestamps need to be stored in one unit, milliseconds, so that sync, backup, restore and pace views all agree.

Right now saveSport reads "start" and "end" from the watch record as epoch seconds and stores them that way. The duplicate check compares StartTime against seconds. GpsIndex and DeltaIndex are keyed by that seconds value, and each SportGPS timestamp is left in seconds. Only the formatted date strings multiply by 1000. Per the intent, the cloud restore keeps these fields in milliseconds, so a workout's identity and its joins depend on which path wrote it. SportPacePresenter already works around this by multiplying getStartTime() by 1000 to compare against sample timestamps, which are in ms.

I could make the restore path convert down to seconds instead. But the restore and the delta samples already use milliseconds, so the watch path is the odd one out. I'll multiply start by 1000 once, up front, and use it for the duplicate query, the date, setStartTime, setGpsIndex and setDeltaIndex. The end time and each GPS timestamp get the same scaling. With start already in ms, the date formatting no longer multiplies. The GPS date string still parses the raw seconds from p[2] and multiplies, which stays correct. The SportPacePresenter workaround has to go, or pace would be off by a factor of 1000. Backup code probably serialises these fields through DateTools.parseDatetime, so that needs to accept a purely numeric millisecond string. I still need to check that the uploaded values come out in seconds as before.

The test should sync a workout with GPS points from the stub watch. It should check that the backed-up SportList reports startime and the GPS point time in seconds. Then it clears the sport tables, restores, and checks that StartTime comes back as start × 1000. It should also confirm that both GPS points are found by the restored gpsIndex.